Every time the advanced search dialog opens, it builds fresh copies of the small status and package-type icons next to its filter checkboxes (installed, not installed, upgradeable, new, documentation, fixes, updates, other). Those copies are probably never released, so opening the dialog repeatedly keeps eating native image handles, which are a limited resource on some platforms. The dialog should show the same icons, but reuse images owned and cleaned up by the plugin, so that opening and closing it any number of times no longer leaks resources. It should also match how the about dialog gets its image.

Right now `AdvancedSearch` builds its filter rows by asking `PackageManagerPlugin.getImageDescriptor` for a path such as "icons/installed.png" or "icons/gen_package.png". It then calls `createImage()` on the descriptor and puts the result on a `Label`. It does this eight times, reusing the locals `descriptor` and `icon`. Since `icon` is overwritten each time, only the last image could ever be disposed through that variable. The other seven are owned by no one and are probably never freed. Every time the dialog opens, that adds up.

The real cause is ownership. An image made with `createImage()` belongs to whoever made it, and a dialog that hands it to a label and forgets about it leaks it. I could track each image in a field and dispose them all when the dialog closes. That is fragile, though, and the same icons are used elsewhere in the plugin. A shared, plugin-owned registry fits better. It creates each image once, hands out the same instance on every lookup, and frees everything when the plugin shuts down. So I will switch each lookup to `PackageManagerImages.getImage` with a symbolic key: IMG_OBJ_INSTALLED, IMG_OBJ_NOT_INSTALLED, IMG_OBJ_BLUE_BALL, IMG_OBJ_NEW, IMG_OBJ_DOCUMENT, IMG_OBJ_FIXES, IMG_OBJ_UPDATES and IMG_OBJ_GEN_PACKAGE. `AboutDialog` will get the same treatment with IMG_OBJ_ABOUT, which also lets it drop its `ImageDescriptor` import.

The catch is the reverse of the old bug. Once an image comes from the registry, the dialog must never dispose it, or every later user of that key gets a disposed image. I still need to check the rest of `AdvancedSearch`, especially its close or dispose path, for any `icon.dispose()` that would now be wrong. Another risk is a key that does not match a registration. That probably makes the lookup return null, and the label just shows no icon, which is easy to miss. Each key has to line up with the file it replaces, so blue_ball.png goes to IMG_OBJ_BLUE_BALL and notinstalled.png goes to IMG_OBJ_NOT_INSTALLED.

Some cleanup follows. After this, `descriptor` is probably no longer assigned anywhere in the method. I need to look at whether its declaration, and the `ImageDescriptor` import if there is one, should go. `PackageManagerPlugin` is still imported, and I need to check whether anything else in the file still uses it. The `icon` local can stay as a plain holder for the image handed to `setImage`.

The related dialogs have a different situation. `RemindDialog` and `NewPackageDialog` keep creating their own `icon`, so they really do own it. Each should call `icon.dispose()` after its event loop ends, just before returning. While I'm in those dialogs, the error boxes and child dialogs there that are currently opened on `new Shell()` should use the dialog's own `shell` as parent. Otherwise they create orphan shells that are never disposed and do not stay modal to the dialog. In `InputTextDialog` I also want to trim the URL before checking the trailing slash, so input with stray whitespace does not get a slash placed after the spaces.

To test this, open and close the advanced search dialog many times and check that the count of live images or handles stays flat. Also check that each label shows the expected icon. Opening the dialog, closing it, and opening it again must still show all eight icons, which shows the dialog does not dispose shared images. The about dialog should show its image on repeated opens too, and the remind and new-package dialogs should release their icons when they close.